Extracting text from a picked document is only kept off the main thread because every caller of extractTextFromUri remembers to switch threads itself. Any caller that forgets would freeze the chat screen on large PDFs. The extraction should be safe to call from the main thread on its own.

Today both places that handle a picked document, pickDocumentResult and the launcher result handler in ChatFragment, grab requireContext() into a local and wrap extractTextFromUri in withContext(Dispatchers.IO). Inside the function, the PDF branch does blocking work on the calling thread: it opens the stream, reads each page with PdfReader and PdfTextExtractor, and may fall back to extractOcrPdfText. I would rather have the function own its threading, so I am moving the PDF branch's body into withContext(Dispatchers.IO) and returning its result. That keeps the more-than-20-characters check and the OCR fallback exactly as they are. The other MIME branches, such as the Word document case, still need a look to see whether they also block.

With that in place, both callers can drop their wrappers, pickDocumentResult can also drop its now-unused coroutine imports, and both can call extractTextFromUri(requireContext(), uri) directly. requireContext() is still evaluated on the main thread before any suspension. In pickDocumentResult, a blank result still leaves pdfText and pdfName unchanged, and the send button is still re-enabled. I should check that extractOcrPdfText does not need the main thread now that it runs on IO. A test should call extractTextFromUri from the main dispatcher on a PDF and check that it returns the same text as before without blocking the main thread.